Some of the code comments are wordy or just repeat the class name. In the Methods helper, the class-level comment only restates what the class obviously is, and the loadBitmap comment is longer than it needs to be. Trim these so the comments say only what is useful and stay easy to read.

Methods has a header comment calling it "the screens' helper" and listing network state, API requests, login and image loading. That adds little over the class and its members, and the list can drift as the class changes, so I drop it. The same cleanup probably applies to similar one-line class headers elsewhere, such as CategoriesFragment and MainActivity, and to a few method comments like the one on Song.list. The loadBitmap comment spells out "uri" and says the image is handed to each callback. The varargs ImageLoadCallback parameter already shows that, so I shorten the comment to what the method loads and that it runs off the main thread.

I keep the loadBitmap comment rather than deleting it. The off-main-thread behaviour and the accepted kinds of url, web, file or content, are not obvious from the signature. I change no code: KEYS, the fields, startActivity and the body of loadBitmap stay as they are. No test applies beyond checking that the project still builds.